The watch face picker grid needs to keep working now that the face image lookup and the selectable face cell have been reworked elsewhere. Each cell should still show the face's art in the current tint, mark the selected face and report taps, and faces without art should keep leaving an empty cell.

WatchFaceGridItemContent takes the face at the given index and asks it for its image in the current tint through an extension call on the face. When there is an image, it builds a remembered SelectWatchFaceAction keyed on onSelect and the face, then passes SelectableWatchFace the face, the image, whether it equals selectedWatchFace, and the tint colour. The image lookup is probably now a plain function that takes the face and the tint, and SelectableWatchFace now takes the same values as id, vector, selected and borderColor. This call site has to follow both. I am only changing how the values are passed, not what they are, so I keep the rest of the logic as it is.

The null case still matters. A face with no image for the tint must render nothing, so I keep the let guard around the call. The remember keys stay onSelect and watchFace, so the callback still survives recomposition until either one changes. I should check any other callers of SelectableWatchFace and of the old extension. A test should pin down three things: a face without art leaves its cell empty, only the face equal to selectedWatchFace is shown as selected, and the border uses watchFaceTint.tint.